The click listeners for the three alarm-type buttons have names that contradict what they do. The type-0 listener, which makes the alarm ring once, is called OffTypeClickListener. The type-2 listener, which makes it ring on chosen weekdays, is called OnceTypeClickListener. Anyone reading the edit screen is misled about what each button does. The listeners should be named after the behaviour they select, with no change in behaviour.

In the alarm edit activity, btnOff, btnRepeat and btnOnce each get a listener that calls updateTypeSelection with 0, 1 or 2 and false. The listeners' own doc comments already give the meanings: type 0 rings once, type 1 rings on workdays, type 2 rings on chosen weekdays. The class names do not match those comments. OffTypeClickListener suggests the alarm is turned off. RepeatTypeClickListener is vague. Worst, OnceTypeClickListener is the one for custom weekdays, while the actual "once" behaviour sits under the "Off" name. I am renaming the classes to RingOnceTypeClickListener, WorkdayTypeClickListener and CustomDaysTypeClickListener. I am updating the imports and the three setOnClickListener calls so each button keeps exactly the listener it has now.

I am leaving the button IDs alone. btnOff and btnOnce are just as misleading, but renaming them means touching the layout XML and the generated binding. That is a bigger change and probably belongs in a separate pass, so I am keeping this one to the Kotlin classes. Any other references to the old class names elsewhere in the project still need a search, because a leftover reference would fail to compile. For a test, clicking each button should still pass the same type index as before: btnOff gives 0, btnRepeat gives 1, btnOnce gives 2, each with false.